Every persistence delegate, including the one for Department, repeats the same statement preparation, binding, row loop, exception handling and cleanup in its getCollection method. Each copy has to be kept in sync by hand. We want one shared implementation of that query-and-map flow, with no change in behaviour for callers.

Today getCollection in the Department delegate does the following. It builds the query from SELECT plus " where 0=0 ", appending " AND " and the where clause when getSQLWhere returns non-null. It binds variables only in that case, then iterates the ResultSet. For each row it constructs the entity from rs.getLong(1) and fills it via read. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. Stop, Product, WEBUser, Customer and the others carry the same body, differing only in the entity type and the name of the local variable.

I'll move this flow into a generic selectRows on PersistenceDelegate. It takes the SELECT text, the criteria, a constructor reference taking the long id, and a row reader such as this::read. Passing a constructor reference rather than reflecting on the type keeps it typed and explicit. The helper must keep every detail of the current body: the null-where branch, binding only when a where clause exists, the column-1 id, exception routing, and closing both rs and stmt. Imports that are now unused probably need removal. A test should check filtered and unfiltered results, and that resources close on failure.